The filter applicators still split between two host types. Some, such as ActivationOperation, DefaultTracker, FilterApplicator2 and DefaultFilterApplicator4, are built on LensCore2 with its own clock, scheduler, thread-guard and delay API. Others, such as DefaultTracker3, already run on CodecHost. Having two parallel vocabularies for the same ideas (released host, work-queue thread check, pending-work drain, delay on a released host) makes the applicators hard to compare and maintain.

I want every applicator to depend on the single CodecHost abstraction. Observable behaviour must stay exactly as it is today.

ActivationOperation currently holds a LensCore2 as its tracker and takes its clock and schedulers from it. It checks the tracker's disabled flag to decide between a fixed default value and deferred work. In activate it reads the current ThreadBinding from the tracker's ThreadGuard, throws IllegalStateException when the calling thread id differs from the bound one, and calls ThreadGuard.bind with the binding key. Only then does it log the "Enabling initialization visualization" line and produce TRUE. The delayed variant, on a disabled tracker, returns just(defaultValue) and calls LensCore2.invokeDelayed with delayMillis right away, not at subscription.

The problem is not a bug in that logic. The same concepts exist a second time under CodecHost: released instead of disabled, workQueue and LensWorkQueue instead of threadGuard and ThreadGuard, ThreadState.coreManager instead of ThreadBinding.key, drainPending instead of bind, and a static release for the delay. DefaultTracker3 already uses that side. I want this class moved onto CodecHost so that it reads like its siblings. I also intend to convert the other LensCore2-based applicators, such as DefaultTracker, FilterApplicator2 and DefaultFilterApplicator4, in the same pass.

I am mapping one-to-one instead of adding an adapter that wraps CodecHost in a LensCore2-shaped facade. A facade would keep both vocabularies alive, and the point is to have one. The mapping works like this:
- The tracker field and constructor take CodecHost.
- The timer becomes SchedulerProvider3, taken from getScheduler.
- The clock becomes Clock, read with now(TimeUnit.MILLISECONDS) in both places that currently call currentTime.
- The disabled check becomes released.
- The thread lookup goes through workQueue.handlerLazy, cast to ThreadState.
- The bind call becomes LensWorkQueue.drainPending with the state's coreManager.
- invokeDelayed becomes CodecHost.release with the same delayMillis.

I keep the local names tracker and threadGuard to keep the edit small, even though the types change.

The ordering details matter more than the renames. The thread-id check must still come before any interaction with the core, and the message text and pieces stay as they are. Draining pending work must still happen before enabling, just as bind did, so queued work runs first. On the released path, release has to fire at call time in the delayed method; moving it into the deferred body would change when the delay reaches the host. The clock is read only when listeners exist. Elapsed time is still reported to every RunningStatistics listener when the host is released. The non-delayed method continues to return just(defaultValue) without touching the host when released.

Beyond this class, every caller that constructs ActivationOperation with a LensCore2 now has to pass a CodecHost. Any StartTask or DelayedStartTask constructors receiving this.tracker probably need their parameter types updated too; I still need to check those. I also need to confirm that CodecHost exposes getClock, getScheduler, released and workQueue, and that ThreadState has threadId and coreManager. DefaultTracker3's use of codecHost.released and ThreadState.threadId suggests it does. Once nothing references LensCore2, ThreadGuard or ThreadBinding, those can be looked at for removal.

Tests should pin down a few things:
- On a released host, activate returns the default and listeners still receive one elapsed sample each.
- Calling from a thread other than the bound one throws IllegalStateException, and nothing is drained or enabled.
- On the correct thread, pending work is drained before the result is TRUE.
- The delayed method on a released host calls release with the exact delay at call time, before any subscription.
- Without listeners, the clock is not read at all.